Several comments in the timer widget code explain a call by naming something other than what the line calls. The theme import note mentions ThemeColors.INSTANCE, the icon button is described as ComposableSingletons$TimerWidgetsKt content, the elapsed text colour is labelled AppColors.secondary, and the track colour is labelled AppColors.track(). Readers who search for these names find nothing that matches the code in front of them. The comments should describe only what each line does, in terms of the identifiers it uses, so they explain the code instead of sending people after names it does not use.

Right now the comments in this file carry trailing "in the file" notes that name identifiers the code does not call. The ColorApp import says ColorApp's colours are the ThemeColors.INSTANCE colours. The IconButton call passes TimerWidgetsLambdas.instance.getLambda1(), but its comment calls it ComposableSingletons$TimerWidgetsKt icon content. The elapsed Text call reads AppColors.getSubTitleColor, and its comment says AppColors.secondary. The trackColor literal is described as AppColors.track(). None of this changes what runs; the problem is that anyone following these names ends up looking for the wrong thing. The same kind of note shows up in the dashboard screen, EntitiesScreen, MoneyWidget and AppColors, so I am clearing them in all those places together.

I would rather cut the stale references than rename code to match them. The code's names are the ones that compile and are used elsewhere; AppColors, for example, exposes getSubTitleColor and has no track getter. Adding aliases such as secondary or track() just so the comments stay true would create API that nothing needs. So each comment keeps the part that still describes the code, and only the cross-reference goes.

A few comments need care because only part of each is stale. The ColorApp import keeps its role mapping: title is default text, plus card and card border. The trackColor note keeps what the literal is: ColorKt.Color(4294309365L) is 0xFFF5F5F5, which the palette calls LIGHT_ORANGE_COLOR and which probably has no getter, so the explanation for the raw constant stands. The spacer comment and the comment about reading the primary colour inside its own group are correct already, so I leave them alone.

Nothing executable changes. Every argument, the changed masks, and the group keys such as -9933044 stay exactly as they are. The check that matters is that the project still builds and the timer widget renders the same: the title row with the trailing icon button, the elapsed text in the subtitle colour at 16 or 18 sp depending on isCompact, and the track in the fixed light colour. A quick scan for leftover "in the file" or "first commit" phrasing would show whether any of these notes remain.